The log uploader is written against internal or unclear okhttp names: short single-letter accessors such as `MediaType.b`, `MultipartBody.e`, `Request.Builder().a(...)`, and the internal `RealCall.newRealCall`. Because of this it does not build or behave reliably against the regular okhttp library. Uploading zipped logs should go through okhttp's public API, so the module compiles against a standard okhttp dependency and keeps working when okhttp is upgraded.

Right now `LogUploader` builds its `TEXT_PLAIN` media type with `MediaType.b`, marks the multipart body with `MultipartBody.e`, and builds the request with `Request.Builder().a(url).b("User-Agent", ...)...a()`. It then creates the call directly through `RealCall.newRealCall(client, request, false)`. These names are unclear and tie the code to okhttp internals. `RealCall` sits in the package-private side of okhttp, and newer okhttp versions probably don't expose it that way. So the fix is to switch to the public equivalents. `MediaType.parse`, `MultipartBody.FORM`, `url`/`header`/`build` replace the unclear calls, and `client.newCall(request)` replaces `RealCall.newRealCall`. `newCall` is the supported entry point and, as far as I know, matches the non-websocket `false` flag being passed today.

`LogUploadRetryCallback` builds the same request and must change in the same way. `LogUploadPostCallback` reads `response.b()`, `response.code`, `response.message` and `response.g`. These need to become `isSuccessful()`, `code()`, `message()` and `body()`. The null check on the body and its close should stay. Once that's done, the `RealCall` import can go everywhere. A test should post a file to a mock server and check three things: the multipart form content type, the User-Agent header, and that the success and failure callbacks get the status code and message.